The bank-account payment tests cover adding a new account and saving it, but nothing covers changing an account that is already saved. A user should be able to open Manage payment methods from Support, open the actions for a saved account, choose "Update details", see the account's BSB and masked number under their labels as fixed text they cannot edit, give it a new nickname, review it and save it, and the server should then keep the new nickname. A test for this is wanted so the edit path cannot break without anyone noticing.

Right now the tests in AddBankAccountTest walk the add flow. One of them opens the set-up entry, fills in an account via saveTheForm and checks that savedAccount reports PENDING_VERIFICATION for the new number. There is no test for the update path, where the form is prefilled from an existing account. That path has its own parts: a read-only block for BSB and number, and a nickname field that can still be edited. None of this is exercised, so a regression there would go unnoticed. I'll write one end-to-end test that signs in as the seeded user and goes through the whole edit.

Getting to the form is the awkward part. The Manage payment methods list is Compose, and the row's actions button has no text and no content description, so AuthScreens.clickText can't reach it. I could add a test tag or content description to the production button. But no other file is being touched, so I'll work with what the semantics tree already gives me. I take the nodes from AuthScreens.composeNodes and find the node whose Text contains "Savings" to get that row's boundsInRoot. Then I pick the first node with an OnClick action, no Text and no ContentDescription, whose vertical centre lies between the row's top and bottom, and invoke its action directly. It's a heuristic. If another unlabeled clickable node ever sits in the same band, it could pick the wrong one, so the comment should say what it looks for.

The actions open as a dialog, not an AlertDialog, so I need ShadowDialog.getLatestDialog() and must wait until it is showing. Then I click the "Update details" string inside that dialog's own decorView, not the activity's. The form is classic views. I wait until R.id.autoFilledWrapper is shown and read its children as TextViews in order. I expect the BSB label, "033000", the account number label and "****234". That pins both the label pairing and the masking, which should never show the full number. I cast every child to TextView on purpose: a non-text child should fail the test.

Next I type "Rainy day" into the nickname field by its label and wait for btnNext to be shown before clicking it. Then I wait for btnSave, click it, and poll savedAccount("55501234") until nick_name matches. The full number 55501234 is probably the seeded account behind "****234", so I'll check that against the stub server data. Polling with waitUntil, instead of asserting right away, allows for the save being asynchronous.

The imports needed are View and ViewGroup, SemanticsActions, SemanticsProperties and getOrNull from Compose semantics, and ShadowDialog. I'll also check that ProfileScreens.openSupportItem and AuthScreens.typeInto and clickView already exist with the signatures I'm using. What the test must pin down is that the saved details are shown read-only, in label/value order with the number masked, and that the new nickname reaches the server for that account.